The ROW tile selection tests are skipped whenever the data-binding mapper class cannot be found, so they silently report nothing. The bound layouts they depend on are now in the build. These tests should always run and fail loudly if the ROW tile's job type, zone and date selection or the job listing breaks.

Right now the @Before method in RowJobSelectionTest calls Class.forName on androidx.databinding.DataBinderMapperImpl. If that throws ClassNotFoundException, assumeTrue stops the test, and JUnit reports every test in the class as skipped rather than failed. The class comment says the skip is meant to last only until the bound layouts of other parts are in the build. Since those layouts are now in, the guard no longer does anything useful. Worse, if the mapper ever vanished from the build, the whole class would quietly pass as skipped. I am deleting the check, the assumeTrue import and the part of the comment about waiting, so setup just signs in with access_row_egis and taps the ROW tile.

The intimation tests change in the same spirit. They stop building their start intent by hand and use a new RowTestSupport.firstJobFromTile instead. That helper picks job type L and the Western Zone, submits, and clicks the first job's create-intimation button. So the selection screen must really work under Robolectric, and this test class is what should catch it when it breaks.